The readability check in the test helpers works only for text views it can locate on screen. It takes the text's box from that view and reads the pixels of the view's root. Some words, such as the schedule's now/next marker that a list decoration paints over its rows, have no visible box of their own. Tests need a way to judge whether that drawn text reads at 3:1 too.

Today `assertReadable(text)` works out the text's box from `onScreen(text).getGlobalVisibleRect`. It renders `text.rootView` through `drawn`, takes the most frequent pixel colour in that box as the background, and asserts that `currentTextColor` has at least 3:1 contrast against it. The box and the bitmap are both tied to the view being laid out and visible. Words that a RecyclerView item decoration draws over its rows never sit at that view's own on-screen rect. The caller has to supply where they land and what was drawn.

I'll split the function. A second overload takes the TextView, a Bitmap and a Rect and runs the existing background-and-contrast check. The one-argument form computes the box and `drawn(text.rootView)` as it does now and then delegates, so current callers keep the same behaviour. I'm not copying the pixel-counting logic into the schedule test. The new test should still fail on low contrast at the given box. The background is still the most common pixel, and it is forced opaque before comparing.